The wallpaper screen's full-size image loads are typed against a project-local `ImageRequest` class instead of the image loader's own request builder type. Other screens, such as the theme list and theme download, are moving to the library's type as well. The aim is that the original-size loads, with their listeners, use the library's builder type directly, so the loading code is consistent and no longer depends on the local wrapper.

Today `WallpaperSetActivity` builds two Glide requests. One loads `wallpaperUri` and the other loads `wallpaperData.imageUrl`. Each calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the original size is fetched, then attaches a listener (`ImageLoadListener` or `FullImageListener`) and targets `largeImageView`. In each chain, the `override` and `listener` results are cast to `unnamed.ImageRequest`. The casts are there because the chained calls apparently return a raw or unhelpful type. What matters is the type they point at. `ImageRequest` is a local name for what is really Glide's `RequestBuilder`, and the neighbouring adapter and download activity are switching to `com.bumptech.glide.RequestBuilder` too.

My fix is to swap the import and cast both chains to `RequestBuilder`. I keep the casts rather than dropping them, because the chained calls probably still need a cast to typecheck, and removing them means checking generics I can't confirm here. Nothing about behaviour should change: the same URIs, the same override size, the same listeners and the same target. The progress registration before the second load stays as it is. I still need to check whether any other file in the activity's package refers to `ImageRequest`. A test, or at least a smoke run, should confirm that both paths still load the full-resolution image and fire their listeners.